The sync service for receivable accounts (ContaReceberSyncService) no longer compiles. Its two lookups, one matching an existing title and one matching an existing cheque, assign the DAO's findFirst result straight to a ClienteContasAReceber variable, and that assignment is now rejected. The same problem shows up at other call sites. The app must build again, and the sync must keep its current behaviour: insert a row when no local match exists and update it when one does.

The service makes two lookups and assigns each result directly to a ClienteContasAReceber. The first finds a title by controle and by a documento that ends with the trailing part of the server document, with quotes doubled; on a full sync it is skipped and null is used. The second finds a cheque by controle among rows whose coalesced tipoConta is 'CHEQUE'. The DAO's findFirst probably no longer returns the entity type (likely Object or a raw type), so both assignments fail to type-check. I could go back and restore the generic return type on the DAO hierarchy, but the other call sites are being fixed with a cast where the result is used (ParametrosEspecificosService, the login presenter's Synchronization lookup, the image slider's Produto lookups). A cast keeps this file in line with them and leaves the DAO contract alone.

On the title lookup, the cast goes only on the findFirst branch of the fullSync ternary. The null branch stays as it is, and casting null is harmless anyway, so the "not found" path and the later null checks behave as before. A ClassCastException would only happen if the DAO mapped rows to some other class, which is unlikely for this table's own DAO. A test should confirm that a matching row comes back as a ClienteContasAReceber and that a missing row gives null, so that the insert-or-update branches stay the same. Any remaining findFirst or findById callers across the project still need checking.